On the community captain application page, pressing the submit button with the name, mobile number or landline field left empty shows the "please enter…" toast. After that the button stays disabled, so the user cannot submit again even after filling the field in. The button should stay usable after such a refusal.

When the status is "8200", the click handler disables btn_applyCaptain_commit before calling commit(). This blocks double submission while the request runs, and the comment says the failure handler re-enables it. But commit() first checks name, phone and contact with TextUtils.isEmpty. On an empty field it shows a toast and returns early, before any request is sent. The failure handler never runs in that case, so the button stays disabled for good.

I could move the disabling into commit() after the checks pass. Instead I keep the disable at the click site and re-enable the button in each early-return branch. That keeps the guard in one place and leaves the request path unchanged. I also update the comment at the click site to match. Any other early return in commit() that I haven't checked would probably need the same treatment. The test should assert that the button is still enabled after the "请输入姓名" refusal. It should then be able to press the button again and reach the server-side "验证码错误" path.